In `postReference`, the card id and application settings are copied into extra local variables that add nothing. The method should read the protocol, issuing URL and card id directly, with no change in behaviour. The aim is to keep the request code easy to follow alongside similar cleanups elsewhere.

`postReference` currently copies `application` into `app` and reads the protocol and issuing URL through that copy. It also copies `cardId` into `reference` just to pass it to `task.execute`. Neither alias is reassigned, so they are pure noise. I'll read `getProtocol` and `getIssuingUrl` straight from `application` and pass `cardId` as the second argument. The argument order stays token, card id, authorization id, transaction id, edited reference, as the comment says.

The `synchronized(application)` block that reads the token stays as it is. It already locks `application` itself, not the alias, so pairing with other code that locks the same object is unaffected. Nothing else in the request setup changes: the task type 29, request code 26, path and log tag stay put. A test should check that `task.execute` still receives the same five values in the same order. Similar dead-local cleanups in the other activities go along with this.